The view-binding classes for the store item adapters look up their child views through a project helper, `ViewUtils.findChildViewById`, and other binding classes use a different helper with an unclear name. Some classes use one helper, some use the other, and the names say nothing about what they do. That makes the bindings hard to read and hard to keep consistent. All binding classes, starting with the background store item binding, should resolve child views through the standard view-binding library lookup. Behaviour must stay exactly the same: a required view that is missing must still be reported through the existing missing-id path.

Right now `AdapterBackgroundStoreItemBinding.bind` resolves each child view with `ViewUtils.findChildViewById(rootView, id)` and casts the result to its concrete type, for example `AppCompatImageView`, `AppCompatTextView`, `ImageView` or `LottieAnimationView`. After each lookup it checks for null and breaks out of the labelled `missingId` block. The sibling sticker item binding does the same. Other bindings, such as `FragmentBackgroundCloudBinding` and `FragmentBackgroundStoreDetailsBinding`, call a helper named `d00.c` that has no clear meaning. The lookup logic is therefore spread across two project helpers with unrelated names. The view-binding runtime already provides the same operation as `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what I want every binding to depend on.

The plan is to swap the `unnamed.ViewUtils` import for `androidx.viewbinding.ViewBindings` and point each lookup at it. I'll leave everything else alone: the casts, the id assignments, the null checks and the `missingId` break. That keeps the structure identical and leaves the error reporting afterwards untouched. The `CommonUtils` import stays. I considered routing everything through one of the existing project helpers instead. I decided against it because the library method is the established one and doesn't add another local wrapper. Whether `ViewUtils` and `d00` still have other callers needs a look before deciding to delete them.

The same replacement has to happen in the sticker item binding and in the fragment bindings that use `d00.c`. In the fragment bindings the call is generic and needs no cast. One edge case deserves a check: that `ViewBindings.findChildViewById` behaves the same as the old helpers, in particular that it returns null rather than throwing when a child is missing, so the `missingId` path still fires. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind against a root view that lacks one of the ids, such as `R.id.td`, and confirm the failure still goes through the missing-id path.